The alarm and distance helpers sit in a class with an unclear one-letter-style name, f0_2, inside the androidx.lifecycle package. Its methods are called m, v, t and u. That is confusing and hard to maintain. It should live under the app's own util package, with names that say what each helper does.

In ProgressCallable, the two distance measurements call androidx.lifecycle.f0_2.m with fully qualified names. One is between the current stop and the next stop, and the other is between the bus and the current stop. The method returns metres from Location.distanceBetween. A reader has to open the helper to learn that, and the package suggests it belongs to a library when it is really our code. I am moving the class into app.bus.util and renaming the class and its members. Wrapping it in some new helper would only leave the odd name in place. A plain rename keeps the behaviour identical. The bus_meter > route_meter_fix clamp and everything below it stay untouched.

Every caller has to move together, or the build breaks. That covers the imports in NearestBusFinder, DistanceRatioCallable, OffBusDetail and OffBusAlarmService, including the vibration pattern field and the notification helpers. It also covers a comment that names the old method. Inside the moved class, the imports of AppPreferences and PendingIntentFlags become same-package and can go. Other callers probably remain, so I still need to search the whole project for f0_2. A test should check that distanceBetween returns the same metres as Location.distanceBetween for a known pair of points.